The NTP panel still reaches the application's global state through AppContext: context mode, the current device, the config helper, the system-view flag and the saved interface-name pages. Other panels and helpers are moving that access over to MainFrameController, and the constructors are moving from AsaContext to ManagerApplet. Until the NTP panel follows, it depends on a different entry point than its neighbours, including the NTP server entry dialog that reads the same saved pages. The panel should go through the same controller as the rest, with no change to what it does.

Right now NtpPanel calls AppContext in every spot where it needs global state. The constructor sets standalone mode from AppContext.isContextMode(). The settings getter returns the context's NTP settings in context mode, and otherwise the current device's NtpAuthentication from its extra settings. onOpen starts the worker only in system view and only while getSavedPages() is null. readInterfaceNames runs "show nameif" on the current device's database session, or on its parent session when there is one, and stores the resulting pages back.

The need comes from the surrounding code. SessionQuotaPanel, UserAccountPanel, NtpServerEntryController and ConfigLoadThread all now make the same calls through MainFrameController, and the entry controller reads getSavedPages() from there. If NtpPanel wrote its pages somewhere else, the combo would not see them. So I am moving every AppContext call in this panel onto MainFrameController, with the same methods and the same arguments. The constructor here already takes a ManagerApplet, so its signature needs nothing.

I could have kept a local alias or a small adapter over AppContext. That would split the one source of truth the other files are moving to, so a direct swap at each call is cleaner. The control flow stays the same. The empty-response case still leaves the saved pages null so the next open retries. An empty list is still stored so onOpen stops reading. The parent-session fallback still applies.

I still need to check that AppContext is no longer imported in this file and that MainFrameController resolves from the same package or an import. I also need to look for any leftover AppContext users elsewhere. As for tests, a test should pin that in system view the interface names are read once and stored. It should also show that an empty response leaves the saved pages null so the next onOpen tries again. Finally, the server entry combo should list those same saved pages in context mode with the system view on.